FileUtils leaks file handles and can crash. When a copy or download fails partway, or a read throws, the input and output streams are never closed, and repeated failures can use up descriptors or leave files locked. Reading a text asset leaves its reader open too. Listing a path that is not a readable directory throws a NullPointerException, because the file array can be null. I want every stream these helpers open closed on all paths, success or failure, and a listing of a missing or unreadable path to be handled without a crash. Existing behaviour and ApiException messages should stay the same.

Every stream helper in FileUtils follows the same pattern. It opens streams, loops over read and write, and then calls close() at the end of the try block. When read or write throws, control jumps to the catch, and both close calls are skipped. In the save methods, the IOException becomes an ApiException, so the caller sees a clean error while the FileOutputStream and the source InputStream stay open. The first copy routine only prints the stack trace and never closes anything on failure. The asset reader builds a BufferedReader over an InputStreamReader over the asset stream and never closes it, even on success.

The listing method is a separate bug. File.listFiles returns null when the path is not a directory or cannot be read. The code then reads myFiles.length straight away and throws a NullPointerException. Adding a null check to the existing length test means that case skips the sorting block and falls through to whatever the method does after it. That matches what an empty directory already does, which is the behaviour I want.

For the streams, try-with-resources would be the tidiest choice. But the streams here are declared and opened in ways that do not fit it cleanly. The Android minimum API for this project probably also needs a look before I rely on it. So I will add a small private static closeQuietly(Closeable) that ignores null and swallows IOException, and call it from finally blocks. In the two save methods I keep the explicit inputStream.close() and fileOutputStream.close() inside the inner try. That way a failure to flush on close still surfaces as an IOException and keeps mapping to the same ApiException("IOException"). The quiet closes in finally are only a fallback. Closing a stream that is already closed should be harmless for file streams, though I should confirm that for whatever concrete InputStream callers pass in.

There is one gap the inner try cannot cover. If new FileOutputStream(file) throws FileNotFoundException, the input stream was handed to us but never reaches the finally, so I close it in that catch before throwing ApiException("FileNotFoundException"). The messages passed to ApiException stay exactly as they are. For the asset reader, closing br in a finally is enough, because closing a BufferedReader closes the readers and stream beneath it. An exception from open() or a constructor is still caught by the outer catch (Exception) as before.

In the first copy routine, the finally must sit after the existing catch (IOException) and close both inputStream and outputStream through the helper, since either may still be null if opening failed. I need to check that both variables are declared outside the try so the finally can reach them. The progress loop in the download method keeps its current arithmetic and listener calls. Only its nesting changes.

Tests should pin down the following. Listing a path that does not exist, or that points at a regular file, returns without throwing. When the source InputStream throws partway through a save, the caller still gets ApiException("IOException"), and both the source stream and the output file stream end up closed; a stub stream that records close() calls makes this checkable. When the target cannot be opened, ApiException("FileNotFoundException") is raised and the source stream is closed. Reading an asset closes its stream. On the success path, the written file content and realFilePath are unchanged.